Click handlers in the liked-maps list cast each adapter entry to a nullable UgcMapInfoData, even though the entries already carry that type. The same redundant casts appear in other screens. They produce "no cast needed" warnings and hide the real types. Remove them without changing behaviour.

In UgcLikeMapFragment's child-click listener, both the user-name/navigate/avatar branch and the map-image branch read ugcCommunityItemAdapter.data[position] and cast it with "as UgcMapInfoData?". This probably is a leftover from when the adapter or its data was less strongly typed. If the adapter's element type is already a nullable UgcMapInfoData, the cast does nothing. I'll drop it and rely on the declared type, keeping the existing null handling. The uid branch still falls back to "" through ?. and ?:, so a null item or a missing uid opens no profile. The image branch still skips a null entry through its data != null check.

I would not switch to a non-null access. That would change the null-skipping behaviour these handlers deliberately have. The same cleanup applies elsewhere: adapter lookups in the follow, search, collection and team screens, and LiveData payloads typed as UgcMapInfoData or Total in the detail activities. I still need to confirm that each source's element type matches, so that nothing silently widens. A test should show that a null entry at the clicked position still neither crashes nor navigates.